The logout confirmation title picks its font weight through unclear constants, C0.FontWeight.b and C0.FontWeight.f, so a reader cannot tell which weight the title uses. It should name the standard Compose FontWeight values directly, so it reads like the other confirmation and button labels.

Right now the lambda sets a local fontWeight to C0.FontWeight.b and never uses it. The Text__4IGK_g call gets C0.FontWeight.f instead, with changed flags 196614 marking the text and weight as static. Neither constant name says which weight it is. Sibling lambdas, such as VideoClassHint, say the weight passed is bold, so f is probably Bold and b probably Light. I am switching to androidx.compose.ui.text.font.FontWeight.Bold and .Light using fully qualified names, as most of the other label lambdas do.

I keep the change mechanical. The unused local stays, with its existing comment, which is still accurate. The argument position and the 196614 and 131038 values stay the same, because the weight is still a static constant. Removing the dead local is a separate cleanup. This rename is one of a batch of label lambdas. One of them imports C0.FontWeight and needs that import replaced. A test should check that the title still compiles and renders bold.